Our online/offline control for Nacos does not work against a Nacos server that requires a username and password. Every discovery call fails, so instances cannot be taken offline or brought back online. It should sign in with the credentials configured under `spring.cloud.nacos.discovery.username` and `password`, stay signed in for long-running processes, and report "上线失败" when the password is wrong.

There is a second problem. Taking an instance offline and bringing it back online changes its stored `context_path`: "api" comes back as "api/". The path should survive the cycle unchanged.

`MyNacosNamingService` talks to the `/nacos/v1/ns` endpoints over HTTP. It builds a `SecurityProxy` from the server list and the naming rest template, then passes it to `NamingHttpClientProxy`. However, nothing ever calls `login` on that proxy, so no access token is ever obtained. Against a server with auth turned on, every register, query and update request is probably rejected. The separate `context_path` bug is in `NaocsService`. When it collects paths from an instance's metadata, it appends "/" to a non-empty `context_path`. That value is apparently written back on the next update, so one offline/online cycle turns "api" into "api/".

For auth, I will call `securityProxy.login` with `clientProperties.asProperties()` in the constructor, before `clientProxy` exists, so the very first request carries a token. Tokens expire, so a single login is not enough for a service that runs for days. The class already owns `beatExecutor` for heartbeats. Rather than add another thread pool, I will schedule a repeating login on it at the Nacos client's own `SECURITY_INFO_REFRESH_INTERVAL_MILLS`. The proxy's login should only go back to the server when the token is close to expiry. Logging in on every call would also work, but it adds a round trip per request. I still need to confirm that the discovery username and password actually end up in `clientProperties`.

For the path, I will hand `context_path` back exactly as stored, and keep using "" when it is missing. Callers that relied on the trailing slash may need a look.

The test stub becomes `NacosServerStub("nacos", "secret")`, and the settings carry the matching credentials. The existing cycle test registers the instance with `context_path` "api". After online it asserts weight 1.0, enabled true, and the path still "api". A second test sets a wrong password and clears the cached `myNamingService` with `ReflectionTestUtils` so a fresh client is built. It then expects `online()` to return "上线失败", and in a finally block it restores the saved naming service and resets the password to "secret".